Screens that implement the shared calendar-tab callback contract override methods with names that differ from screen to screen, such as showLoading/showContent/showEmpty or hideProgress/showItems. The birth-preferences PDF screen should use the common callback names so every screen implements one consistent contract.

This activity implements AppCalendarTabCallbacks<Unit>. Its four overrides are showEmpty, showLoading, showContent(content, isRefresh) and showError(errorMessage, throwable). Each one sets contentShown, switches progress and content visibility, and calls invalidateOptionsMenu. Other screens that implement the same interface use their own names for the same ideas. Because of this, the contract cannot be read or changed in one place. The fix is to use one set of names: onEmptyState, onEmptyFeatureResult for the loading state, onFeatureResult(data, fromCache) and onError(message, error).

I am keeping every method body as it is and renaming only the methods and their parameters. The snackbar call then passes message and error. I am not adding forwarding aliases for the old names, because the interface changes with this work and a leftover override would no longer compile. The sibling activities, including BirthPreferences, IsItSafe, Memory, Bumpie and Bumpies, change alongside this one. Nullable Throwable stays in onError. A test should confirm that each callback still gives the same visibility of progress and content and the same contentShown value, and that onError still shows the snackbar.